The ChatVoice serializer writes durationS and decides whether to write levels through encoder calls with unclear names and an odd argument order. It should use the standard per-element encoder calls so its output follows the format's default-value policy and matches the sibling chat and trip serializers.

Right now the write method always emits url with encodeStringElement. It emits durationS through output.q(1, value.durationS, desc), which puts the index first and the descriptor last, unlike every other element write. For levels, it checks output.z(desc) and then checks whether the list differs from emptyList. I can't tell what z checks. It takes no element index, so it can't answer per element whether a default should be written. I'll switch to encodeIntElement(desc, 1, durationS) and shouldEncodeElementDefault(desc, 2), which are the CompositeEncoder calls this pattern expects. I'm not adding a custom helper, because ChatThread, ChatVoiceRef and DriverTrip are getting the same rewrite.

The skip logic stays as it is. An empty levels list is left out unless the encoder asks for defaults, and it decodes back as an empty list. durationS and url are still always written. The nearby comment still names z(desc) and probably needs rewording. A test should cover two round trips: an empty levels list with defaults off, where the key is absent and the list comes back empty, and the same value with defaults on, where levels appears.